The feature-selection screens (body style, drive type, models, fuel type, year, motorcycle wheels and similar steps) reach their host FeaturesActivity through `lifecycleActivity` and read the app language via `sharedPreferences.getLanguage()`. They should use the fragment's standard host-activity reference and read the language as a property instead. Behaviour must stay the same: the Arabic or default label, the add-flow navigation, the edit hand-off to the activity, and back handling.

Each of these fragments follows the same pattern. On an item click it sets `content` from the Arabic or default field, depending on whether the language equals "ar". It then checks whether FeaturesActivity's `navigation` is null or empty. If so, it stores the choice on the shared view model's advert and navigates to the next step. Otherwise it calls `editCarAdvert` with a `CarAdvert` holding the choice (the models screen also passes the brand) and the matching `CarsFeatureTypes`. `back()` uses the same check to choose between `navigateUp()` and the activity's `back()`. The only thing I am changing is how the activity and the language are reached. The fragment's own `activity` replaces `lifecycleActivity`, and the `language` property replaces `getLanguage()`. The preferences helper probably exposes the language as a Kotlin property now; that still needs a look.

I keep the existing `as FeaturesActivity` cast rather than switching to `requireActivity()` or a typed helper, so the edit stays mechanical and easy to review across many fragments. The known edge case is that `activity` is nullable. A click or back press while detached would throw on the cast, just as a null would have before, so this change does not make it worse. Every fragment that uses the old accessors has to change together, including the motorcycle ones. Tests should pin three things: the "ar" versus default label, navigation to the next destination when `navigation` is empty, and the `editCarAdvert` call with the right type when it is set.